View lookups across the app still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The build targets an API level and support library where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make future type changes more error-prone. The wanted outcome is that view lookups in CommentReplyUiHelper and similar classes read cleanly without redundant casts, with no change in behaviour.

In CommentReplyUiHelper the send button, the edit text, the emoji panel, and the user icon and content views inside replyTipView are all fetched with an explicit cast in front of findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler already infers TextView, CommentEditText, EmojiPanelView and SimpleDraweeView from the declared variable or field type. The casts therefore compile to the same checkcast and serve no purpose.

I drop the cast and keep the declared types exactly as they are. Inference then does the work, and a wrong layout type still fails with ClassCastException at the same assignment. One edge case needs care. Where the result is used inline without an assignment, as in the existing setLoadImageSize call on replyTipView's user icon, inference has no target type. That is probably why that cast stays. Removing it would resolve T to View and lose the method. Lookups already assigned to a plain View, such as editContainer, need nothing. The emojiPanel field already has its type, so inference works there too.

The same mechanical cleanup applies across the other blocks, holders, adapters and controllers that use this pattern, so the codebase stays consistent. No test asserts on a cast. The check is that everything compiles and that existing UI tests, if any, still pass unchanged.